The booking search presenter still sends its search, criteria, origin and destination actions through the host's old `navigator`. The rest of the booking search screen now goes through the fragment's screen view model, so this path is out of step. Route these actions through the host's view model. Searching should also record a booking-search event. The destination finder entry needs a handler that takes the user back.

Right now `BookingSearchPresenter` reads `uiComponent.host.navigator` for four things. `onSearchClicked` shows the tutorial and then calls `search()`. The criteria handler tracks an impression and calls `applyCriteria` when the booking view model holds criteria. The two refresh methods pass the current origin or destination, or null, to `setOrigin` and `setDestination`. The host fragment now exposes `getViewModel()` returning `BookingSearchViewModel` next to `getBookingViewModel()`, so it is more consistent to have that view model own navigation than to keep a separate navigator object on the host.

I will map each call to the view model. `applyCriteria` becomes `submitSearch(it)`. The origin and destination calls become `navigateToOriginChooser` and `navigateToDestinationChooser`, which still receive null when there is no criteria. That null case must stay intact, and the "Nothing is tracked" guard stays as is.

`onSearchClicked` keeps `showTutorial()` but calls `trackBookingSearch()` in place of navigating. I still need to check how the search itself gets triggered after that. I am adding `onDestinationFinderClicked`, which calls `navigateBack()`. The class comment should name the navigation view model instead of the navigator. The stale "Passes null to the navigator" comment needs rewording or a look. Every remaining `navigator` usage on the host has to be found.

Tests should verify the following:
- each presenter method calls the matching view model method with the right argument, including null;
- there is no submit and no impression when criteria is null;
- search click shows the tutorial and tracks.